The share dialog's binding inflater still depends on the project's own function-reference base and three-argument function interface, and on a binding class outside com.video.face.databinding. The dialog inflaters should all build on the standard Kotlin function-reference types and use the real databinding package, so they behave the same way throughout.

Right now ShareDialogBindingInflater extends FunctionRef, implements TriFunction, and imports DialogShareBinding from app.databinding. Its INSTANCE signature string already names com/video/face/databinding/DialogShareBinding, though, so the import does not match the type the reference claims to return. The other dialog inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and this one should follow so that callers expecting a Function3 can take any of them.

I am keeping the class's shape as it is: same INSTANCE, same public four-argument constructor, and the same arity 3, owner, name and signature. Only the base, the interface, the import targets and the super call change. FunctionReferenceImpl's constructor takes an extra flags argument, so the super call passes 0 as the sibling inflaters do. The invoke override probably needs a look to confirm it still overrides Function3's three-object invoke. A test should check that INSTANCE is a Function3 and that invoking it returns a DialogShareBinding.